The app settings screen still extends a main-screen base fragment it does not need. It should sit on the shared generic MVVM fragment base like the other screens do, so settings stops depending on main-screen-specific plumbing and the UI-components argument name matches what the view expects.

AppSettingsFragment currently extends BaseMainViewFragment, typed with IMainSettingsViewModel and IAppSettingsViewActions. When it builds AppSettingsView it passes screen, appTheme and composeUiComponents, the last one under the parameter name uiComponents. The settings screen probably only needs the generic view-model and action wiring, not whatever the main-view base adds on top. So I am switching the superclass to MVVMFragment from cz.obrirel.mapy.mvvm, keeping the same type parameters, and importing it. Rewriting the wiring by hand inside the fragment would just duplicate the base.

The view's parameter is being renamed to composeUiComponents, so the call site has to use that name. I still need to confirm that composeUiComponents, the viewModels delegate and the lifecycleScope flow collection all resolve from MVVMFragment the way they did from the old base. I also need to check that AppSettingsView's signature changes alongside this fragment. A test should confirm that the settings fragment still inflates, binds its view model, and reacts to the settings-section actions.